The caret and graphics-state helpers have been given one consistent set of method names across the editor. The old calls this file still makes (reading the caret's offset and backward flag, setting its offset, and saving and restoring a clip) are going away, so the file has to move to the new names. Behaviour must not change: autocorrect still formats at the caret, the magnifier still draws the caret at the right edge of a run, line lookup still honours caret bias, comment navigation still lands on the comment, and the corner marks still draw past the clip edge without leaking it.

Several places in this utility class talk to the caret. The autocorrect hook reads the caret offset and hands it with the typed character to the AutoCorrectHandler's autoFormat. The magnifier painting code reads the caret's backward flag and offset. It uses them to decide whether the caret sits inside the range from start to end, with the boundary inclusive on the end side when backward and on the start side otherwise. The line-view lookup passes the backward flag to BorderUtil.getLineView. The two comment-navigation spots turn a comment position into a document offset and set the caret there. Separately, the three corner-mark drawing blocks save the graphics clip and widen it by one pixel in width or height via GraphicsUtil.clipTo. They draw the mark lines and then restore the saved clip before switching back to the line colour.

All of these call sites use names that the caret and GraphicsUtil are retiring. I can see the same move going on in other callers. WPPasteLink goes from getDot and getMark to getDotOffset and getAnchorOffset, from setBlinking to setBlink, and from select to selectRange. FindAllHighlighter goes from setDot to moveCaret. VChartArea goes from saveClip and restoreClip to save and restore. Here that means getOffset becomes getDotOffset, isBackward becomes isMarkedBack, setOffset becomes moveCaret, and the clip helpers become GraphicsUtil.save and GraphicsUtil.restore. I could keep the old names alive as thin aliases instead. But that leaves two vocabularies for the same operations, and the point of the cleanup is a single one. So I'll update the callers directly rather than add shims.

This only works if the new methods mean exactly what the old ones did. For isMarkedBack, I need it to carry the same bias as isBackward. The magnifier's inclusive and exclusive boundary test and the line chosen by getLineView at a soft line break both depend on it. For moveCaret, I need it to behave like setOffset, meaning it moves the dot to the offset as a plain caret placement. In the second comment-navigation path deSelectAll is called first anyway. The first path relies only on the caret call, so I should confirm moveCaret collapses any selection the way setOffset did. getDotOffset must return the dot, not the anchor.

For the clip helpers, the name save hints that it may capture more than the clip. In these blocks that is harmless. Colour is set to markColor before the save and explicitly to lineColor right after the restore, so any extra state restored in between doesn't change what gets painted afterwards. The one-pixel widening still depends on getClipBounds being read after the save, and that order stays the same. I should still check save's contract. If it pushes state that must always be popped, each save here is matched by exactly one restore in straight-line code, with no early returns between them.

Other files move in step: ShapeInserter, WPPasteLink, FindAllHighlighter, VChartArea and more I haven't listed. A project-wide compile is the real check that no old name survives. I'll grep for saveClip, restoreClip, isBackward, and getCaret().getOffset or setOffset to catch stragglers.

For tests, compiling is the first gate. Behaviourally, I'd pin down a few things. Typing a trigger character with autocorrect on should format at the current caret position. A magnified caret sitting exactly at a run boundary should be drawn in the same run as before, for both bias directions. Jumping to a comment's start and its end should leave the caret at those offsets with no selection. A rendering check of the corner marks would confirm that the extra pixel is drawn and that the clip afterwards matches the clip before.